On the TV "My Wave" screen, pressing D-pad up or down from the row of items is not handled. Focus falls to the framework's own search, which can land on the wrong control or skip the tab bar. Up should return to the button of the active tab, and down should reach the create button shown under the row when there is one. Pressing right onto the current tab button should also bring that button into view, so focus never lands off screen.

Today the key listener for the fragment handles left (21) through the parent host and right (22) by asking currentFocusButton() and calling requestFocus() on it. It does not consume up (19) or down (20), so the framework's focus search decides where focus goes. That search knows nothing about which tab is active. For right, the comment promises a re-select before focusing, but the code only focuses. With a horizontally scrolled tab strip, the focused button can stay out of view.

I'll add cases 19 and 20 that return the fragment's results for focusCurrentTab() and focusEmptyCreateButton(). Each reports whether it took focus, so a false result leaves the key unconsumed and the framework takes over. I'll write both methods on the fragment, where the tab buttons and create layout live, and check their visibility conditions. For right, I'll call scrollTabIntoView(button) before requestFocus(). The null case should still return false. Tests should cover four cases: up lands on the active tab, down with no create button returns false, down with one focuses it, and right scrolls the strip so the button is visible.